The data binding classes for item layouts, including the dynamic book item, fetch their default binding component from a helper in the unnamed package instead of from the data binding library itself. That ties them to an odd local class rather than the library's own default. The no-component inflate and bind overloads should take their default straight from the library. The helper dependency should then disappear, consistently across all binding classes.

Today ItemDynamicBookBinding's short overloads are the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(View). They all forward to their component-taking variants with DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. The library exposes the same accessor as DataBindingUtil.getDefaultComponent() in androidx.databinding. So the fix is to swap the import and the three call sites. The forwarding structure and the deprecated component-taking overloads stay as they are. The comment next to inflate already notes that every inflate and bind overload must change together, so I'll update all three at once rather than leave a mix. I could instead keep DataBindingDefaults as a thin wrapper, but that only preserves an unneeded indirection.

The same pattern shows up in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. Each needs the same edit, while imports like FindItem or HeaderItem stay untouched. Once nothing references DataBindingDefaults, it probably needs a look to see whether it can go. A test should check that inflating and binding without an explicit component still works and uses whatever default component is set through DataBindingUtil.